The coroutine that launches the package installer for a downloaded update is written against short, unclear type and method names (S2.h_2, Z2.p_2, Q2.d, N2.k_2.a, R1.b_2.q, a3.m_2 with its field p, f.f_2). Nobody can tell from reading it that this is an ordinary suspend lambda holding a boolean ref and an alert dialog. It should be expressed with the standard Kotlin coroutine, stdlib and AppCompat types under their real names, matching the sibling update coroutines, with identical runtime behaviour, so the update flow can be read, maintained and debugged.

Right now InstallApkCoroutine extends S2.h_2 and implements Z2.p_2. It overrides g, j and n. g builds a fresh instance through j and runs n with N2.k_2.a. n first calls R1.b_2.q on the incoming value. It then gets a FileProvider URI for apkFile under the package name plus ".fileprovider" and starts a VIEW intent with the package-archive MIME type and flag 1, the read-URI grant. After that it sets installedFlag.p to true, dismisses the dialog, and returns N2.k_2.a. By their shape, these map onto SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Ref.BooleanRef.element and AlertDialog. The logic is fine. The names are the problem.

I'll rename in place rather than rewrite the class as a real Kotlin lambda. A rewrite would change how the callers build and launch it, and the sibling classes (UpdateProgressCoroutine, ShowIndeterminateCoroutine, CreateTempApkCoroutine, FetchUpdateCoroutine) are getting the same mechanical treatment. Keeping them all parallel matters more than idiom. g becomes invoke, j becomes create, and n becomes invokeSuspend.

One subtle point is argument order. The old j took (completion, value), while SuspendLambda's create takes (value, completion). invoke has to call create with the scope first, cast to CoroutineScope, and the continuation second. Getting this backwards would not compile, because create's completion parameter is typed Continuation, so a CoroutineScope cannot be passed there. The order of the flag and the dismiss also has to stay as it is: installedFlag.element is set before dialog.dismiss(), so any dismiss handling already sees true. The constructor now takes Ref.BooleanRef, AlertDialog and Continuation. The call sites in MainActivity, or wherever the coroutine is launched, probably still use the old types and need a look so they pass matching objects.

A test should pin down the behaviour. The launched intent should have action android.intent.action.VIEW, MIME type application/vnd.android.package-archive, the read-grant flag, and the FileProvider authority derived from the package name. installedFlag.element should already be true when the dialog's dismiss runs. invokeSuspend should return Unit.INSTANCE, and it should rethrow when given a failure result. create should return a new instance carrying the same activity, file, flag and dialog.